When a local (cached) query result arrives after a network load has already succeeded, it still overwrites the stored total and makes the load-more footer recompute its state. The footer can then flip to a wrong "no more" or "load more" state. Stale local data should leave both untouched.

Right now the map step sets mTotal from getTotal on every response, local or network, and the comment says the footer's no-more check relies on it. Further down, when items are non-null, the code avoids replacing items for local data after a successful load only in the non-append branch (the `isNetwork || !isLoadSuccess` check). It then still falls through to the footer computation, and the append branch has no such guard at all. So a late local result can push a stale total into mTotal and reset the footer, even though the network data is what the user is looking at.

I'm applying the same `isNetwork || !isLoadSuccess` condition to the mTotal assignment. In the item handling, I return early when `!isNetwork && isLoadSuccess`, so neither items nor footer change. The early return also covers the append path. The existing guard in the else-if becomes redundant, but it is harmless. Tests should check that a local result arriving after a network success changes neither mTotal, the items, nor the footer state. They should also check that local data still applies before any success.